Photos sent in circle chats go through their own normalization step, and other chat screens probably prepare photos their own way. The result is uneven sizes and orientation from one chat to another. Circle chat photos should be prepared the same way as every other chat's: upright, scaled down, and JPEG-compressed.

Today CircleChatFragment reads the picked file with readUploadBytes and then runs normalizeUploadBytes on Dispatchers.Default, a private step of its own. A shared ChatImageCompression object does that job: it decodes the image, caps the longer side at 2048 px, applies the EXIF rotation through ImageOrientationUtils, encodes as JPEG at quality 85, and returns the input unchanged if it doesn't decode. Calling it in place of normalizeUploadBytes, still inside withContext(Dispatchers.Default), gives circle chat the same output as the other chats. I'd rather do that than keep tuning a local copy that can drift apart again. The placeholder row and the later size check stay where they are.

I still need to check whether normalizeUploadBytes has other callers before I delete it. A test should pin down three things: a large rotated photo comes back upright with its longer side at 2048, a small image is not upscaled, and non-image bytes pass through untouched.